Several screens have misspelled or confusingly named fields for the pull-to-refresh list. In this activity, for example, the list is held in a field called `lisviwe`. These names are hard to read and hard to search for, and they invite copy-paste mistakes. The list field should be named `listView` here and in the sibling screens, and behavior must stay exactly the same.

In this activity the `PullableListView` is stored in `lisviwe`. It is looked up by `R.id.pullablelistview` and then configured in one place. It gets a transparent selector, a white divider with height 0, no vertical scrollbar, `MyBaseAdapter` as its adapter, and a `PauseOnScrollListener` built on `bitmapUtils`. Nothing is functionally wrong. The misspelling is the only problem, and the same typo repeats in the home and brand fragments, so I'm renaming the field to `listView` across those files in one pass.

This is a pure rename of a private field. Every reference lives in this class, so changing the declaration and every use of it in the class is enough. I'm renaming rather than wrapping or aliasing anything, because there is no external API to preserve. I need to check the rest of the class past the setup block for any remaining `lisviwe` use, such as refresh or load-more callbacks, so that nothing is left behind. The compiler will catch any I miss. I'll also check that no local variable or inherited member named `listView` gets shadowed. The other files get matching cleanups (`iconindex`, `pagerViews`, `intent`) in the same spirit. No new test is really warranted. A build plus a quick look that the list still refreshes and scrolls is enough to confirm the behavior is unchanged.